The end-of-call tests are tied to details of the test environment that they should not care about. They expect the native ad container to stay empty, assuming the ad service never fills. They also describe the report toast as coming from a backend answer. The tests should check the end-of-call screen's own behaviour: the duration, Continue, and the report flow. They should keep passing however the ad and backend setup behaves.

Right now showsTheDurationAndContinueCloses asserts that ad_container_end_call has zero children. That only holds because the ad service never fills, and the test's own comment says as much. It is an assumption about the environment, not about CallEndActivity. If the ad setup changes, this test breaks for reasons unrelated to the screen. I am dropping that assertion, and with it the ViewGroup import, which nothing else in this test uses. I am not swapping in some other ad check, because whether an ad loads is not this screen's contract. The duration text, the Continue click and the isFinishing check stay as they are.

The report test waits up to 20 seconds for report_success_msg. Its comment says the toast comes from the backend's answer to blockedUser. As the sibling tests now describe it, that toast shows once the blockedUser call ends, whether it is answered or fails. So the test does not need a reachable backend, only the call to finish, and I am updating the comment to say that. The test should still pin down the dialog, the chk2 reason, btnYes, and the toast eventually showing. The matching test files are getting the same kind of cleanup.